The image chooser used for sharing during a meeting checks call state through a helper with an unclear, numbered name and a needlessly verbose body. Anyone reading the send, preview and return-to-meeting paths has to stop and wonder whether other variants exist. The helper should have a plain name and a direct body, with behaviour unchanged.

Right now the activity has a private helper, isInCall2, which asks XYRTCEngineProvider.getEngine() whether a call is active, stores the answer in a local, and returns it. It is called in three places: the preview click listener, the send branch of onClick, and returnToMeeting. Each caller finishes the activity when no call is active. The "2" suffix hints at a sibling that I would want to look for across the project before renaming, but only this one needs to exist here. So I rename it to isInCall and have it return the engine's answer directly, without the temporary variable.

I update all three call sites in the same pass so nothing still points to the old name. Because the helper is private, no other class can depend on it. Behaviour stays identical: the same engine call, and the same finish-or-continue branching in each caller. I don't need a new test. An existing check that the chooser closes when not in a call, and sends or returns to JalrovikMeetingActivity when in one, should still pass.